The business list only loads its first two pages. Once a second page has been added while scrolling, further scrolling fetches nothing more. Closing a business search also leaves things out of date. The map keeps showing only the markers from the search, and the result count still shows the search's number.

The list should keep loading page after page until every business is shown. After a search is closed, both the map and the count should reflect the full list again. Tests should pin all of this down.

In BusinessListFragment, the `loading` flag gates scroll fetches. It is cleared when a scroll fetch starts and set true again in setAdapter and removeSearchBusiness. The problem is the branch that appends a later page: it calls businessListAdapter.notifyDataSetChanged() but never re-arms the gate. So after the first appended page, no further scroll ever fetches. The fix is to set `loading = true` in that branch.

The close-search path has a similar gap. It restores businessesUi and notifies the adapter, but it leaves the map markers and tvResultCount as they were during the search. Since the search itself narrows the map to its hits, closing it should rebuild the markers through BusinessMapFragment.getInstance().addBusinessMarkers and reset the count.

To test paging without seeding many businesses, I shrink Constants.perPage to 1. With three businesses, that means two scrolls past the first page, and the adapter should then hold 3. A single scroll would not catch the bug, because the first append works. perPage is a static field, so AppTest has to save and restore it, along with perPageTemp, around each test. Otherwise the next test inherits one-item pages. I also want a scroll helper in AppTest that scrolls the list by a large offset and then settles.

For the map, the existing test clicks Basra Coffee House. I extend it: search "coffee" on the list tab, expect one marker, close the search, go back to the map, and expect three again. Then I click Erbil Electronics, which the search had removed, and check the panel title. The marker lookup becomes a small clickMarker helper so both clicks can share it. The search test also gains a check that, after closing, the count text reads "3, " followed by the results string.